Network callbacks across the app are written against several different callback and result types, such as RequestResult, ResponseData, ApiResult and ResultData, spread over different framework packages. They also use the old ToastUtil helper. The favorite-add callback in the exam question module should move to the single shared callback contract and toast helper. That way the callbacks are consistent and the old packages can be retired.

FavAddCallback implements ResultCallback from com.obdera.framework.data.request and receives a RequestResult in buildDataCallBack. On success it saves the favorite through QuestionCache.saveFavorite. When paper is null it takes a separate path that, per its comment, stores chapter -1 and no paper view id. Otherwise it passes the paper's chapter and view ids. Either way it then shows "收藏成功"; on failure it shows "收藏失败" through ToastUtil. The sibling callbacks import several different result types from several different packages. That is why I want them all on com.obdera.framework.net.callback with DataResult, and on ToastUtils from app.common.ui.

The change is only a matter of types and imports. I keep the branching, cache calls and messages as they are, and rely on DataResult offering isSuccess() like RequestResult did, which I still need to confirm. ToastUtils.show must accept the same Context and String arguments. FavRemoveCallback, ErrorRemoveCallback and the other callbacks move in step, and any remaining users of the old packages still need a check. A test should confirm that success saves the favorite (including with a null paper) and shows the success toast, and that failure shows only the failure toast.